The compose screen is opened with bare numbers for the write type: 17 when forwarding an attachment from the file detail screen, 16 when editing a mail from the mail detail screen. These should use the named constants, so callers stay readable and in step with AlvedexWriteMailActivity.

Right now MailFileDetailActivity.onClick, when the forward button (R.string.mail_attach_forword) is tapped, puts the literal 17 under AlvedexWriteMailActivity.KEY_WRITE_TYPE. AlvedexMailDetailActivity passes 16 in two places before it starts the compose activity and calls finish(). Nothing at the call site says what those numbers mean. If the write-type values ever change, these callers would silently send the wrong mode. I'm replacing the literals with AlvedexTextItemData.MAIL_ATTACH and MAIL_EDIT and adding the import in each file. I'm not defining new constants in the activity, because AlvedexTextItemData in the common package is the shared place for these codes.

The key edge case is value equality. MAIL_ATTACH has to be 17 and MAIL_EDIT has to be 16, and whatever reads KEY_WRITE_TYPE in AlvedexWriteMailActivity has to compare against the same constants. I still need to check both. A test should start each flow and assert the intent's KEY_WRITE_TYPE extra equals the expected constant. For the forward flow it should also check that the AttachmentModel extra is still present.